Scene speech length is only guessed from the script text today. There is no way to get real speech from the server for a script and voice, so the dub screen can't play an audition. There is also no way to turn an uploaded speech file into subtitle lines. The editor should use the server's speech and recognition, so that timings, auditions and subtitles match what is actually spoken.

Today the edit API only covers talking-photo pictures. TTSRepository.getTempTTSDuration simply returns scene.ttsDurationMs, which is an estimate made from the text. I want the repository to ask the server for real speech, so EditApi needs three suspend calls. postTTS takes a TTSRepository.Key and answers a TTSResult with url, duration and srt. postSTTTask posts an STTBody and answers an STTResultEntity. getSTTResult reads the task state by taskId through a Path. Reusing the repository's own Key and TTSResult as the request and response types saves a mapping layer, even though the API file then imports from the preview vm package. The endpoints use absolute URLs rather than paths relative to the RetrofitClient base, because the speech service probably lives on another host. I still need to confirm that Path is imported in this file; if it isn't, it has to be added.

On edge cases: duration falls back to the estimate when the scene has no voice or blank text, or when the call throws. STTResultEntity status 3 means done and 4 means failed, and callers poll using wait_time. Tests should check that the fallback path is taken, and that the Retrofit interface builds with these annotations.